The demo-lesson card binding (LiveClassCardBindingImpl, for course_selling_demo_lesson_item) and its base class ContentBaseBinding3 each find the same twenty views and the root FrameLayout separately. Each also keeps its own root view and dirty-flag state. Because of this split, the base class's own root field is never set when the card binding builds it, and any change to the layout's ids has to be made in two places. The base class should be the one place that finds and holds these views, and the card binding should simply reuse it. This keeps both from drifting apart.

Today ContentBaseBinding3 has two construction paths. Its private constructor, which takes the mapped bindings array, casts entries 1 through 20 and hands them to a protected constructor. That protected constructor has twenty view parameters, calls super with a local field count, and assigns each public view field. Only after that does the private path set mboundView0 from bindings[0], clear its tag, call setRootTag and invalidateAll. The protected constructor exists for LiveClassCardBindingImpl. That subclass has its own copy of the sViewsWithIds table mapping R.id.leftIcon through R.id.container to slots 1 to 20, its own mapBindings call with 21 slots, and its own mboundView0 and mDirtyFlags fields.

The problem is that two classes hold the same state. When the subclass goes through the protected constructor, the base's private mboundView0 is never assigned, because only the private path sets it. So the base holds a null root reference, and its mDirtyFlags sits beside a second copy in the subclass. Whichever class's binding logic runs sees only its own copy. The id table and the cast list also have to match the layout in two places. If one is edited and not the other, the views end up in the wrong fields with no warning until a cast fails at runtime.

I am going to make ContentBaseBinding3 the single owner. Its private constructor will call super(bindingComponent, root, 0) itself and assign the twenty view fields directly from the bindings array. Then it sets mboundView0 and the root tag as it does now. The protected twenty-argument constructor goes away entirely. Since mboundView0 is now assigned on exactly one path and always from bindings[0], it can become final and carry @NonNull, like the other view fields. I also considered keeping the protected constructor and having the base's private path keep delegating to it. But that keeps the shape that let a subclass skip setting the root, so I would rather remove the option.

LiveClassCardBindingImpl then shrinks to a thin class. It drops its id table, its mapBindings call, its private constructor, its mboundView0 and its mDirtyFlags, and its two-argument constructor should just pass through to the base's public constructor. I still need to look for anything else that calls the removed protected constructor, because such a caller would stop compiling. That includes other subclasses or other bindings of the same layout. I also need to check whether the subclass overrode executeBindings, hasPendingBindings, invalidateAll or similar methods against its own dirty flags. Those overrides would now refer to fields that no longer exist and should probably go as well, leaving the base's versions in charge.

One edge case is the order of the casts. The index-to-type pairing has to stay exactly as it is: ImageView at 1, 6, 8, 9, 10, 12 and 19, LinearLayout at 4, 13, 14 and 20, TextView elsewhere. Otherwise the card binding will throw ClassCastException. The local field count passed to super stays 0, and the root slot stays at index 0.

A test should inflate course_selling_demo_lesson_item, build LiveClassCardBindingImpl from the root, and check several things. Every public view field must be non-null and be the view with the matching id. getRoot() must return the inflated FrameLayout. The root's tag must be the binding's root tag, not the layout tag. A second construction against a fresh inflation should behave the same, which confirms no shared static state is left over from the removed id table.